The helpers that open or build the transparent overlay screen have awkward names: "openTransParentActivity" has a stray capital P, and "transParentActivity" reads like an activity although it returns an Intent. Callers in the notification action handling, notification display code and tests inherit the confusion. The names should be spelled normally and say what each helper does, with no change in behaviour.

Today TransparentPageUtils has two near-identical helpers. One builds an Intent for TransparentActivity with NEW_TASK and CLEAR_TASK, sets mOpenFrom, and starts it from appCtx. The other builds the same Intent and returns it. The mis-capitalised "TransParent" and a return-the-Intent function named like an activity make the call sites misleading. The local variable named transparentActivity, which actually holds an Intent, adds to that. I am renaming the starter to openTransparentActivity and the builder to transparentActivityIntent, and calling the local simply intent. I will fix the doc comment that refers to the old starter name. I am leaving the duplicated intent-building as it is rather than folding it together, so this stays a pure rename with nothing at risk in behaviour.

Every caller has to follow. That means the three try_block_notification branches (hide, clean, right) in NotificationActionService, the rating and history PendingIntents in NotificationDisplayUtils, and the MainPagesTest launches. Other callers elsewhere in the project probably exist and still need a search, since the old names stop compiling. The existing tests already pin down the behaviour: the premium page opens for each block identifier, and the history and rating pages show. They only need the new name and should pass unchanged.